The statements list in account history still builds on the old statement model, `model.CareCreditStatement`. The rest of the statements screen, including the fetch results, the fragment and the view model, is moving to the ZalvoLin account data (`ZalvoLinStatement` and `ZalvoLinListStatement`). The adapter has to follow so the screen compiles and shows the new data.

The adapter also calls tooltip and view-model members whose names are unclear or no longer match. The list should look and behave as it does today: years as groups, change-in-terms indicator, inserts link, expanded rows kept, and the tooltip clearing the selection.

Today `StatementsAdapter` takes a `ZalvoLinListStatement` response, but its row type is `model.CareCreditStatement`. It reads `statementsGroupedByYear` and `yearsArray` directly into a `HashMap<String, ArrayList<CareCreditStatement>>?` and an `ArrayList<String>?`. Those fields index groups by year and look up children. Elsewhere the statement fetch results and the account history state now carry `app.zalvolin.account.ZalvoLinStatement`, and the old model import is being dropped from the fetch results file. The adapter is therefore the piece left on the old type.

I don't want to rename every `CareCreditStatement` in the adapter. Instead I'll import `ZalvoLinStatement` under the alias `CareCreditStatement`. Another file already uses the same pattern, aliasing it as `AccountStatement`. This keeps `getChild`, `getChildView` and the equality check against `viewModel.pendingStatements` readable without touching every signature.

The response fields probably come typed as broader map and list types. So I'll cast them to the `HashMap`/`ArrayList` shapes the adapter stores. The casts are unchecked. If the response ever hands back a map or list that isn't a `HashMap` or `ArrayList`, construction would throw, so the declared types in `ZalvoLinListStatement` need a look. The null case stays as it is: a null response field gives no groups.

The new model exposes change-in-terms as `changeInTerms` rather than `isChangeInTerms`. The null checks become the receiver-style `isNull()` and `isNotNull()` extensions on `convertView` and on the `pendingStatements` lookup.

In the tooltip path, the balloon calls `F0`, `r0` and `w0`, whose names are unclear. I'll use the readable `showAlignBottom`, `setOnBalloonClickListener` and `setOnBalloonOutsideTouchListener`. The view model's `setSelectedStatement` becomes assignment to `selectedStatement`. The selection is still stored even when `context` is null, because `getChildView` compares against it to show the balloon again on rebind. I'm also making the class `internal`, since it is only used inside this module. It probably shouldn't expose the aliased model type publicly.

Other places must agree. The fragment now calls `StatementsAdapter.getPdfTypeLabel(pdfType, requireContext())`, so the adapter's companion helper has to match that name and signature. That still needs checking wherever it lives. The view model needs a `selectedStatement` property and a `pendingStatements` collection typed on `ZalvoLinStatement`.

Keeping expanded rows relies on `==` between statements. That only works if `ZalvoLinStatement` has value equality, probably as a data class, and it is worth confirming. If it compares by reference, freshly fetched statements would lose their expansion.

A test should pin down several behaviours:
- a null or empty response yields zero groups;
- group positions map through the years list to that year's statements;
- `citIndicator` is visible exactly when `changeInTerms` is true;
- the inserts link is hidden when `insert` is empty;
- a statement equal to one in `pendingStatements` renders with its holder visible;
- clicking the balloon, or touching outside it, sets `selectedStatement` back to null.